The custom dialog has three small bugs. Setting the current index on the picker dialog changes the picker's lower bound instead of selecting that entry. The one-shot timer that pops up the keyboard for input dialogs is never released. Setting the refresh listener crashes when the dialog has no refresh button. All three should behave correctly.

setCurrentIndex is documented as being for the picker, but it calls picker_select.setMinValue(curIndex). That raises the bottom of the allowed range to the index, so earlier entries become unreachable and the intended item is never explicitly selected. The fix is to call setValue instead. For the input dialog, a new Timer is created on each show to toggle the soft keyboard after 500 ms, and nothing cancels it, so its background thread probably outlives the task. I will make the variable final and call timer.cancel() at the end of run(). That releases the timer once the toggle fires without reworking how the keyboard is shown.

setRefresh1Listener calls ibtn_refresh1.setEnabled(false) before its own null check, so a layout without that button throws a NullPointerException. An early return when ibtn_refresh1 is null avoids that. The later null check becomes redundant but does no harm. Tests should check that setCurrentIndex leaves the minimum value unchanged and sets the value, and that setRefresh1Listener on a dialog without the button does not throw.